In the URL-loading callback inside VideoPlayManager, the parameters of onUrlLoaded and onNext carry generic names (result, str) that don't say what they hold. Rename them so readers can see at a glance that each value is the loaded video URL.

Right now the nested callback gets a String in onNext, which it calls str, and hands it to onUrlLoaded, which calls the same value result. onUrlLoaded then passes it to VideoPlayManager.prepare along with the captured manager, title and fit flag. The doc comment already says each emitted value is a URL that prepares the player. Two different vague names for one value make the flow harder to follow than it needs to be. Calling the parameter url in both methods matches the comment and the value's role in prepare.

This is a pure local rename. The method signatures keep the same types, so the overrides still match and no caller changes. The AppMethodBeat.i and AppMethodBeat.o calls and the order of arguments to prepare stay exactly as they are. No behaviour changes, so no new test is needed. Existing tests only need to keep compiling and passing.